The Xiaowei app has no calls for a device's cloud-storage status or for whether to show the cloud-storage claim page (isShow, url). These should be added to the same web API as the other endpoints. Today every single-parameter call builds its own parameter map, and that repetition should go before more calls are added.

Every single-parameter request here builds its parameters the same way. That covers getDeviceOnlineList, getDeviceInfoList, getStreamAddress and, in this file, AccountServiceImpl.pushSwitch. Each one creates a HashMap, puts one key and value into it, and calls post. I'm about to add two more calls of the same shape, cs/detail and cs/showball, both keyed by "guid". So I'm putting a small static param(key, value) helper in WebApiImpl that returns the map. I'm making it package-private rather than public because AccountServiceImpl sits in the same package and the helper doesn't need to reach the rest of the app.

pushSwitch then becomes one line passing WebApiImpl.param("push", String.valueOf(push)). Its java.util.HashMap import is no longer used and can go. Behaviour shouldn't change: the same endpoint, key and value get posted, and the value still goes through String.valueOf. A test could check that pushSwitch and the device calls send a map holding exactly the one expected entry.